Nothing checks what the fund list screen does when its first fund fetch fails. If a failed load is treated like a finished one, a user who opens the screen while the service is down could be left on an error until the screen is recreated. After a failure, the next initial-data request should fetch the funds again and show them, and a test should keep it that way.

The test builds `FundListViewModel` with one shared fake `fundRepository`, and the only fund-list test, `fundsAreListedByPriority`, covers the happy path: send `FetchInitialData`, read `allFunds` as `DataState.Success`, check the names come back in priority order. Nothing covers a failed fetch. The risk is that the view model probably guards the fetch, for example with an "already loaded" flag or by skipping once `allFunds` is no longer loading, so a first `Result.failure` would block every later attempt. I still need to look at how it handles `FetchInitialData` to confirm whether that guard exists and whether it needs a fix alongside the test.

To inject a failure I give the `viewModel()` helper an optional `fundRepository` parameter that defaults to the existing fake. Existing tests stay as they are, and I avoid adding a mutable failure switch to the shared fake. The failing repository delegates to `notUsed()` and overrides only `fetchFundList`. It counts calls, fails on the first with an `IllegalStateException`, then defers to the normal fake. That way any other repository call the view model makes fails loudly instead of passing unnoticed. The test checks two things. After the first `FetchInitialData`, `allFunds` is `DataState.Error`. After a second `FetchInitialData`, it is `Success` with "fund 1", "fund 2", "fund 3" in order, which proves the retry really calls the repository again rather than reusing cached state. I need an `assertTrue` import for the error check.